The saved-articles list's item click handler does not compile, which breaks the build. It opens a blog post and records a "Saved Articles" click event using named arguments. Those calls need to build again while passing exactly the same values, so tapping a saved article behaves as it does now.

Today the click handler in LannoNexViewHolder calls BlogPostActivity.start and constructs ClickEvent with Kotlin named arguments. BlogPostActivity is a Java class, and Kotlin does not allow named arguments for Java methods. ClickEvent is probably Java too, since it fails the same way. I could add a Kotlin wrapper or overload, but that adds surface for nothing. Passing the arguments by position is the smallest fix and keeps the call sites readable next to their existing comments.

The risk is order. Almost every argument to start is a String, so a swap would compile and fail quietly. I need to check each position against start's parameter list: context, postId, the title passed as url, categoryId, content, word count, date, "1" for the CTA flag, ttid, category name, then slug. ClickEvent needs the same check for widget, value, page and entityId. A test should tap a saved item and assert the intent extras and the tracked event fields, so any reordering shows up.